The watermark binding adapters misbehave after repeated binds. Each time a place text is bound, another pair of listeners is attached to the location loading and level state, and they pile up. The weather field picks up one more text watcher on every bind. The time-select dialog never opens when the view's context is itself a FragmentActivity. When the dialog does open with a stored time, the wheel starts at the current moment instead of the saved time, so reopening it loses the user's place. Rebinding should replace what came before, and the picker should start at the chosen time.

In setPlace, the non-null branch registers two anonymous OnPropertyChangedCallbacks, one on LocationHelper.loading and one on LocationHelper.level. Each one rewrites view.text with prefixIfEnabled(text). Nothing ever removes them, and the comment says so outright: each bind registers a new pair. In a recycled or repeatedly bound view the callbacks accumulate. Stale ones still hold old text values, so whichever fires last wins. The weather EditText adapter has the same flaw. Every bind adds a fresh TextWatcher that copies edits into the ObservableField, so one keystroke can write through several watchers, some of them tied to fields the view no longer belongs to.

For both cases I want per-view bookkeeping in the WatermarkBindings object. A WeakHashMap keyed by the view avoids pinning views in memory from a singleton. For place, I store the pair of callbacks. At the start of every setPlace I remove the previous pair and detach them from both observables. I do this before the null check, so a bind that switches to the address path also clears old listeners. For the weather watcher, I store a WeakReference to it. At bind time I remove the old one with removeTextChangedListener before adding the new one. The view already holds the watcher strongly, so the map only needs to find it.

One more option is view tags: keep the callbacks in the view itself. That would also work, but it needs resource ids and mixes with any tags the project already uses. A map inside the object keeps everything local to the file.

The time select setup gets its activity from (view.context as? ContextWrapper)?.baseContext. When the context is the FragmentActivity itself, baseContext is the activity's own base context, not an activity, so no click listener is set. I check view.context as FragmentActivity first and fall back to the wrapper's baseContext. Deeper wrapper chains stay unsupported, and the comment should say exactly which cases are handled.

The default range has a real bug. When loneTime is non-null and non-zero, the code builds Calendar.getInstance() and never applies the stored millis. So the wheel opens at now, not at the saved time. I add an else branch that sets time.timeInMillis from loneTime. The null case still writes the current time back into the field before showing the dialog. The exact-zero case still goes through DatimeEntity.now(). I correct the comment to match.

A test should pick a date and time on the wheel and confirm it. The dialog test already does this with 2023/06/15 08:30. Then it should open the dialog again and read the first five NumberPicker children of the DatimeWheelLayout, expecting 2023, 6, 15, 8, 30. That pins the reopen behaviour. Listener replacement is harder to see from UI tests. It would be worth checking that after rebinding a place view with new text, a change to the location level leaves the latest text in place. Likewise, one edit to the weather field should update only the currently bound field.